In the order detail view, the insurance section goes wrong when a holder is rebound. On the first bind the insurance rows appear. On a later bind the old rows are cleared and no new ones are added, so the section comes up empty. Separately, the payment countdown label can fail to update when refreshed. Insurance rows should always match the current order, and the countdown should refresh reliably.

When `orderInfo.insurances` is non-empty, the bind logic looks at `insuranceLayout.getChildCount()`. If the count is at most 1, meaning only the header child is present, it adds a view per insurance item. Otherwise it removes every child after index 0 and stops there. A recycled holder therefore alternates between populated and empty, and on every other bind it shows none of the new order's items. The fix is to always remove any children beyond the first when there is more than one, and then always add views for the current list. This keeps the header at index 0, and the number of insurance rows always equals `insurances.size()`. The existing else branch for an empty list still hides the layout.

`refreshCountDown()` relies on `countDownText` having been assigned earlier. It may be called before that happens, or the field may be stale. I'll look up `findViewByIdEfficient(R.id.time_countdown)` at the start of the method. A test should bind two orders in a row and check the child count each time. It should also call `refreshCountDown` without a prior bind.